MonitorJob.importIntoDatabase calls ShowAPI.AddShow and MediaFileAPI.SetMediaFileShow through fully qualified sagex.api names. That is noisy and out of step with the cleanup under way across the plugin. Those calls should read in the plain style, with no change in behaviour.

In importIntoDatabase, MonitorJob builds a show record from the YouTube video metadata. It calls sagex.api.ShowAPI.AddShow and then sagex.api.MediaFileAPI.SetMediaFileShow, writing each package path out in full. This is part of a wider tidy-up of redundant forms. Elsewhere the same cleanup drops doubled parentheses around the null checks in Plugin, changes "extends java.lang.Thread" to "extends Thread" in StreamGetter, and makes Channels return the result directly. Here the fix is to refer to ShowAPI and MediaFileAPI by their short names. The calls, their arguments and the false returns on failure stay exactly as they are.

For the short names to compile, the class needs imports for sagex.api.ShowAPI and sagex.api.MediaFileAPI, or a wildcard on sagex.api. I still need to check what the import block already holds. I also need to make sure no other ShowAPI or MediaFileAPI class is imported, or the short names would point at the wrong class. A clean compile is the real check. Existing import tests should pass unchanged.